When an expert-experience reward rule asks only for text, with no pictures and no videos, the comment incentive progress breaks as soon as the comment screen opens and nothing has been written yet. Zero media counted against a zero requirement does not give a usable number, so the progress cannot be computed. A requirement of zero should count as already met. For such a rule, with nothing entered, the media share of the progress should be full and the text share empty. This matters because text-only reward campaigns are a valid configuration and must not crash or show nonsense.

CommentInspireDataManager works out progress from two ratios. textRatio is the current character count divided by rewardRule.minTextSize, capped at 1. imageRatio is the larger of pictures over pictureNum and videos over videoNum, also capped at 1. These are combined with textWeight and pictureWeight, multiplied by 1000, passed through roundToInt and divided back. If a rule has pictureNum and videoNum both at zero and the user has no media yet, both divisions are 0/0, which is NaN. max of NaN stays NaN, and coerceAtMost(1f) also passes NaN through, because NaN > 1 is false. roundToInt then fails on NaN, so the state flow probably throws on its first emission. minTextSize set to zero carries the same risk for the text ratio.

I could branch on the rule before dividing, for example by checking whether pictureNum and videoNum are both zero. But the failing value only appears after the divisions, and both ratios have the same problem. So I will catch it where it shows up: after each ratio is capped, a NaN becomes 1f, meaning "nothing required, so satisfied". A nonzero count over a zero requirement already gives Infinity, which the cap turns into 1. That means only the 0/0 case needs this extra handling, and the fix keeps the two ratios in line with each other. The existing divisions, the Float conversion of videoNum, and the rounding and formatting stay as they are.

I apply the same fallback to textRatio, so a zero minTextSize counts as met instead of poisoning the sum. The null rewardRule path, which returns 0f and "0%", does not change.

The test should pin down the exact failing case. An ExpertExperienceActivityConfigVO has a CommentRewardRuleVO asking for 10 characters and no picture or video. It sits inside a CommentIncentiveConfigVO with scene 2. The test takes the first CommentInspireState from createInspireStateFlow through runBlocking and FlowKt.first, since the test class is Java. Before anything is written, the progress should be exactly 0.25: the media quarter is met and the text part is zero. I compare with a delta of 0, since the rounding to three decimals should give exactly 0.25.